The shelf item serializer still reads and writes the old combined shelf entity. The shelf factory and the shelf adapter now work with `BookRecord` rows, which hold the type, the book entry and the archive entry. Decoding stored shelf data should give a `BookRecord` directly, and encoding should accept one, so callers no longer convert between two shapes. The serialized form has to stay the same. Existing data must decode with the same fallbacks: a missing type means a resource entry, and missing nested entries mean nothing is held.

Today `HomeShelfItemCombineEntitySerializer` is a `GeneratedSerializer<HomeShelfItemCombineEntity>`. On decode it tracks three elements with a seen-bits mask. If element 0 is absent, `dataType` falls back to `ResourceType.RESOURCE`, and if it is present the decoded value is used with `!!`. If element 1 or 2 is absent, `bookItemEntity` or `archiveEntity` becomes null. A present element can still carry a null value. On encode, `dataType` is omitted when it equals RESOURCE and each nested entity is omitted when it is null, unless `shouldEncodeElementDefault` says otherwise. Slot 0 takes its serializer from a lazy table on the entity's companion. The book slot uses `ShelfBookItemEntitySerializer` and the archive slot uses `ShelfArchiveItemEntitySerializer`.

The need comes from the surrounding code moving to `BookRecord`, whose fields are `type`, `metadata` and `settings`. `HomeShelfItemCombineFactory` builds a `BookRecord` and its `serializer()` must return `KSerializer<BookRecord>`, yet it hands back this object. The types only line up once the serializer's type parameter, `deserialize` result and `serialize` argument all become `BookRecord`. The construction at the end of decode then sets `type`, `metadata` and `settings` instead of the old names. The encode checks read the same three fields.

The book slot needs a different serializer too. The factory now puts a `com.pelnetec.talnenia.entity.shelf.ShelfBookItemEntity` into `metadata`, so I take that class's own `serializer()` in `childSerializers`, in decode and in encode. That way the nested serializer matches the class actually held. `ShelfBookItemEntitySerializer` probably targets a different class, though I still need to confirm that.

One alternative is to keep the serializer on the old entity and map at the boundary, as the view holder's `combineEntityOf` does for drawing. I reject it because every load and save would then copy through a second type just to reach `BookRecord`. I keep `ShelfArchiveItemEntitySerializer` for slot 2. Whether it fits what `settings` holds, which the factory fills with a `BookProgress`, still needs a look before I rely on it.

The descriptor, the element indices, the seen-bit masks (1, 2, 4) and the default rules all stay as they are, so the wire format should not move. Slot 0 still comes from `BookRecord.childSerializers[0]!!`. That means `BookRecord`'s companion must expose that table with slot 0 filled, or the `!!` throws when the serializer is first used. In `childSerializers()` I add an explicit cast of that value to `KSerializer<*>`, because the table's element type on `BookRecord` is probably declared more loosely than the array needs.

The nullable edges stay as they are. A present-but-null nested element decodes to null, and the `!!` on `localDataType` holds because that slot's serializer is non-null. Elsewhere, the factory, the view holder and the note serializer's colour type are changing at the same time, and other users of the old field names probably need checking. A test should cover several cases:
- A RESOURCE record with `metadata` round-trips and its type is omitted from the output.
- An ARCHIVE record with `settings` round-trips and keeps its type.
- Input without element 0 decodes to RESOURCE.
- Explicit nulls for elements 1 and 2 decode to null fields.
- Data written before this change still decodes to equivalent `BookRecord` values.